When a worker edits an existing order intention, picks new working hours, confirms, then opens the hours dialog again and cancels it, the chosen hours are lost. Submitting then sends the previously saved start and end times. Cancelling the dialog should leave the confirmed slot as it is, so the submitted intention carries the hours the worker actually picked.

When the hours dialog is built and `orderIntention` is non-null, the code parses its `getWork_start_time()` and `getWork_end_time()` with an "HH:mm" format. It writes the hours straight into the activity fields `workTimeSlotFrmo` and `workTimeSlotTo`, then presets `pickerFrom` and `pickerTo` from those fields. Those fields probably also hold the confirmed choice that gets submitted. So merely opening the dialog resets the selection to the stored intention, and a cancel never restores it. The cause is side effects that happen while preparing the dialog.

I'll read the parsed hours into local `startHour` and `endHour`, seeded from the current fields, and preset the pickers from those. The fields then change only where a choice is actually committed, which is presumably the confirm handler; I still need to check that. Restoring the old values on cancel would also work, but it adds state to every dismiss path. Not touching the fields at all is simpler. When there is no intention, the locals simply mirror the fields, so that case behaves as before. The reflection calls to `changeValueByOne` and the 0–23 ranges stay unchanged. The test should pick 9 and 17, confirm, reopen, cancel, submit, and then assert that the server stored "09:00" and "17:00" for `work_start_time` and `work_end_time`.